When an icon pack is loaded and its appfilter comes from the assets file, the input stream opened for it is never closed. That leaks a file handle on every load. The stream should always be released, whether parsing succeeds or throws.

Today the loader declares inputStream inside the try block. When getIdentifier returns 0 for the appfilter xml resource, the assets file is probably opened into that stream and fed to the XmlPullParser. Nothing closes it, and when parsing throws, the catch only logs "failed loading icon pack". Each reload of a pack therefore leaves a descriptor open. I can't close it inside the catch because the variable is scoped to the try.

I'm moving the declaration above the try, still null, and adding a finally block that closes the stream when it isn't null. I'm swallowing the IOException from close, since the map has already been built or the failure has already been logged. Try-with-resources doesn't fit well because the stream is only opened on one branch. When the compiled xml resource is used, inputStream stays null and nothing gets closed. A test should check that the stream is closed after a normal parse and after a parse exception, and that the returned map is unchanged.